Activities built on NfBaseActivity refer to their context through a field called `context_2`. Nothing in the name explains why the suffix is there. It reads as if there were a second, different context, which there isn't. These activities use it for the same kinds of things: building navigation buttons, input layouts and list adapters, showing toasts, checking the network and creating progress dialogs. Please give the shared context a plain, self-explanatory name and use it everywhere the current name appears. The goal is clearer code for anyone adding or maintaining screens, with no change to how any screen looks or behaves.

In WritePersonalInfoActivity, `context_2` is passed to almost everything that needs a Context. That includes the left and right WidgeButtons in the navigation bar and every Input*Layout built for each field type. Those layouts are created in two places: once for an empty form and once for a form prefilled from `baseFildsViewBean` values. It also feeds `createSpacer`, which makes plain spacer Views, and the `toastShow` calls in validation, such as "请将队员信息填写完全" and "手机号码不正确". The field is not declared in this class, so it has to come from NfBaseActivity. PersonalSignupActivity, MemberInviteActivity, HomeUrlActivity and MemberDeleteActivity use it the same way.

There is no bug here, only a naming problem. The `_2` suffix hints that there is a primary context somewhere and this is an alternate one. A reader then goes looking for the difference, and none exists. I want each subclass to refer to the same base-class field under a clear name, `context`. The base class probably needs its field renamed to match. I still need to look at how the base class declares and assigns it, and whether anything else in the project reads it through another path.

One alternative is to pass `this` directly in each activity. That would work for the widgets, but it would diverge from the pattern every other screen follows and would leave the oddly named field in place for the next person. Another is to add a second, well-named field next to `context_2`. That makes the confusion worse, because then there really would be two contexts. A straight rename keeps every call site pointing at the same object as before. The only difference is the identifier, so this should be a pure refactor.

The risky cases are shadowing and qualified access. Any subclass method with a parameter or local variable named `context` would bind the bare name to that local instead of the field after the rename. That could silently change which Context a call receives, so I need to search each subclass for such locals before switching. MemberInviteActivity and MemberDeleteActivity write `this.context_2`, and those become `this.context`, which is unambiguous. Listener classes such as InviteRefreshListener, ShareClickListener and DetailResponseCallback hold a reference to the activity. I need to check whether any of them read the field through that reference, because they would have to be renamed too. Nothing inherited from Android's Activity hierarchy is a field named `context`, as far as I know, but I'll confirm that while the base class is open.

The rename touches every NfBaseActivity subclass that uses the field, not just the four beyond this one. Anything missed is a compile error rather than a runtime surprise, which makes the sweep easy to verify. Comments already in these files, such as the note about the phone check reading the last phone field, are unrelated and stay as they are.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a light UI pass should confirm nothing shifted. The information-editing screen should still build its navigation buttons and the right input layout for each field type, in both the blank and prefilled paths. Submitting incomplete data should still toast "请将队员信息填写完全", and an invalid mobile number should still toast "手机号码不正确". In the other activities, the offline path should still show "无网络连接" without sending a request.